When saving a backup to external storage fails, the backup screen still shows "Updated the file" right after the error toast. The user gets told both that the backup failed and that it succeeded. Only report the update when the file was actually written.

Today the backup handler builds encData, calls createExternal, and always shows "Updated the file" before finishing. createExternal returns nothing. It shows "File Created in External Drive" after closing the stream. On an IOException it shows "Error in Creating File", and the caller never learns which case happened. So a failed write still ends in a success message. I'll make createExternal return a boolean: true after the stream closes, false in the catch. The caller then shows the "Updated" toast only when the result is true, and still calls finish either way.

I could move the "Updated" toast inside createExternal. But returning the result keeps the method's outcome visible to any other caller, and it keeps the success message with the flow that asked for it. Any other caller of createExternal probably just ignores the return value, though it still needs a look. A test should force the write to throw and check that "Updated the file" is not shown. It should also check that a successful write still shows it.